When an announcement image download gets a non-200 response, the task does nothing visible. It still creates an empty .png in the app's external files directory, and the caller is never told the download failed, so it may wait forever or later use a broken image. Non-200 responses should leave no file behind and should report failure to the caller.

Right now ImageDownloadTask opens the input stream, then builds the File under context.getExternalFilesDir(null) named imageName + ".png", and opens a FileOutputStream on it before checking the response code. On 200 it copies the stream into the file, logs the elapsed time and posts SuccessNotifier to the UI thread. On any other code it skips the if block and does nothing else. The result is a zero-byte .png on disk and no callback. Any later check for an existing file could treat that empty file as a cached image.

I'll move the file and stream creation inside the 200 branch, so the file is only created when there is content to write. I'll add an else branch that posts a Runnable to the UI thread calling callback.onFailed("-1", "id:" + id) when callback is non-null. That keeps callbacks on the same thread as success. The existing close logic probably needs a null check on fileOutputStream, since it can now stay null; that still needs a look. A test should cover both cases: a 200 response writes the file and notifies success, and a non-200 response creates no file and calls onFailed exactly once.